The search AI screen, both the standalone activity and the home-screen fragment, handles microphone permission, the "leave this screen?" confirmation, the permission-denied message and the message reward ad in its own way. The rest of the app goes through shared base-activity behaviour for these. So this screen looks and behaves differently, and any fix to the shared flow misses it. Bring it in line: the same permission check and denied popup, the same back-confirmation dialog and the same reward-ad loading path as other screens. Voice input and the back flow must behave as they do today.

Today the activity decides whether the microphone is usable by calling ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO and comparing the result to PERMISSION_GRANTED. The back handler calls DialogManager.showConfirmBackDialog, and on confirm it cancels the view-model job and then calls navigationManager.finishSlideLeft itself. For speech-to-text, every tap goes through permissionManager.requestAudioPermission, even when the permission is already held. A denial shows DialogManager.showDialog. The reward ad is loaded by building a fresh NWRewardAds(this) and passing it the unwrapped message_reward id, or an empty string. SearchAiFragment has the same permission and dialog pattern, working through HomeNewActivity.

None of this is wrong in isolation. The problem is that each piece skips the shared helpers the base activity offers: checkPermissionAudio, popupDeniedPermission, showConfirmBack and adsManager. As a result, dialogs on this screen do not match the rest of the app, and any change to how permission or ads are handled centrally would have to be repeated here by hand. I want both the activity and the fragment to call those helpers. The fragment reaches them through its HomeNewActivity cast.

For voice input, I split the flow on the current permission state and do not route every tap through the request. If checkPermissionAudio is true, I build the recognizer lazily when speechRecognizerManager is null and start it straight away. If it is false, I ask for permission. After a fresh grant I always call setupSpeechRecognition and then start listening, because in that branch the recognizer cannot have been built yet. A denial goes to popupDeniedPermission with the same record_audio title and permission_audio_denied text as today. The focus handler uses the same helper for its check, so tapping the field still stops an active recognition only when the permission is held.

For the back confirmation, the cancel callback goes away. My confirm action only cancels the job, so showConfirmBack probably closes the screen on confirm itself. I still need to check that it finishes with the same slide-left transition. If it does not, the navigation call has to stay in the confirm block. The path with no pending search is unchanged and still calls finishSlideLeft directly.

For the reward ad, adsManager.loadReward takes the whole message_reward config entry and not a string id. That removes the orEmpty fallback here, and how a missing id is handled depends on adsManager. adsManager is nullable, and showLoading runs before the call. If it is ever null at that point, the loading indicator would never be dismissed. I want to confirm that it is set whenever this screen can trigger a reward. The isRewardLoading guard and the RewardStatus handling inside the callback stay as they are.

Afterwards the imports for Manifest, ContextCompat, DialogManager and NWRewardAds in the activity go unused and should be dropped. The fragment likewise loses Manifest, PackageManager and DialogManager. Tests should cover several cases. Tapping the mic with permission held starts listening without a prompt. Granting from a denied state sets up the recognizer and starts listening in one tap. Denying shows the shared popup with the record-audio strings. Confirming back during a search cancels the job and closes the screen. Loading a reward still shows and then clears the loading state for each RewardStatus.